The HTTP helper is called in too many ways across the app. Depending on the screen, a GET goes through `get`, `sendRequest`, or an unclearly named `a`. A POST goes through `post`, `postJson`, or another `a`. The work order detail screen uses the plain `get`/`post` forms throughout. This makes it hard to tell what a call does or to change request behaviour in one place. Every screen, including work order detail, should use one clearly named GET entry point and one clearly named JSON POST entry point. URLs, parameters and callback handling must stay the same.

In `WorkOrderDetailActivity` every network call goes through `HttpRequestUtils` with a `HttpCommonCallBackListener`. Three reads use `HttpRequestUtils.get(url, listener)`. These are `loadServiceModes` (which clears `serviceModes` first), `loadSubscribeInfo`, and the detail load that sets `fragmentIndex` and shows `progressBar`. Six writes use `HttpRequestUtils.post(url, paramMap, listener)`. They cover dispatch-style submissions with `ServiceNetworkID`, a few calls carrying `UserID` and `Remark`, and the finish call to the `WorkOrder/Finish` endpoint. Each overrides some mix of `onSuccess`, `onError` and `onFinished`.

The problem is not in this screen's logic. It is that the utility is reached through several names meaning roughly the same thing. Other screens call `sendRequest`, `postJson` with a prebuilt JSON string, and a method just called `a`, whose meaning is unclear from its name. I am settling on `httpGet` for reads and `httpPostJson` for writes. Every caller should speak the same vocabulary, and the name should say both the verb and that the body goes out as JSON. This screen is one of many call sites I am moving together.

I could keep the old names as thin forwarding methods and leave this file alone. That keeps two spellings alive, though, and the inconsistency I am trying to remove would quietly return. Since I am touching every caller anyway, renaming the calls here is cheap and purely mechanical. The URLs, the parameter maps and the anonymous listener bodies stay exactly as they are. Whether the old methods get deleted or deprecated in the utility class is something I still need to confirm there.

The point that needs real care is the writes. Today they pass a `Map` to `post`. After the switch they pass the same map to `httpPostJson`, whose name says the body is JSON. I need to check how the old `post` encoded a map. If it sent form fields, these endpoints would now receive a JSON body instead, and I have to make sure the server side accepts that.

The same `httpPostJson` name will also receive a raw JSON string in the dispatch screen and bean objects in the price and contract screens. So the utility probably needs overloads or a generic serializer. Map keys must serialize unchanged, including whatever casing each caller already uses.

For the reads, `httpGet` must build no query string of its own beyond the URL given. It must also invoke the same listener callbacks as `get` did, so that `progressBar` and the loading dialogs are still hidden in `onFinished` on both success and error. Nothing else in this activity should need to change: the listener type and the overridden method signatures stay the same. I will also grep the rest of the project for leftover `get(`, `post(`, `postJson(`, `sendRequest(` and `a(` calls on `HttpRequestUtils`.

A test should pin down the contract rather than the screen. It should check that `httpGet` issues a GET to exactly the given URL and routes the response to `onSuccess`, failures to `onError`, and always ends in `onFinished`. It should also check that `httpPostJson` with a `Map<String,String>` produces a JSON object with the same keys and values, and that a string argument is sent as-is. A quick check of one write from this screen, such as the finish call, against a stub server would confirm that the body format change does not break it.